The operator and biller lists in the recharge and bill payment screens have no way to show an operator's logo. When the provider list gives a logo URL, that image should appear. When no URL is given, a well-known operator such as Airtel, Jio, BSNL, Tata Sky or Dish TV should still get its bundled icon, so users can spot their operator at a glance.

Right now the utility class only handles window transitions, and the operator lists that are coming in with OperatorModel, which carries a logo field, have no helper to put a logo into an ImageView. I'm adding setProviderImage to it. It takes the logo string, the view, the operator name, a context and a type. If isNN says the logo is present, it loads the URL with Glide. If not, it falls back to setStaticProviderImg. The fallback lowercases the name and picks a bundled drawable by substring. The checks run in a fixed order: airtel, jio, docomo, vodafone or exactly "vi", idea, bsnl, dish, tata, videocon, sun. The order matters because "tata docomo" should map to Docomo before it reaches Tata Sky.

Edge cases: a null view or null name returns early. An unknown name leaves whatever image is already in the view, so recycled rows could show a stale logo, and callers probably need to set a placeholder. The type parameter isn't used yet. It's kept so callers can pass the service type. Broad substrings like "sun" or "idea" may match unrelated billers, which is a known tradeoff. A test should pin down name-to-drawable matching, the docomo-before-tata precedence, "vi" matching only as an exact name, and that null inputs don't throw.